The application class's HTTP client setup is unreadable. The networking library is used through single-letter classes and a long chain of identically named `a(...)` calls. Nobody can tell which call sets the retry count, which sets the cache time, or which headers and cookies are applied. The rest of the app has the same problem wherever it cancels or handles requests.

The setup should use the library's normal, documented class and method names. It must keep the same behaviour: the same timeouts, logging level, in-memory cookies, hostname verifier, no-cache mode, cache time, retry count and common header. That way the configuration can be read, reviewed and safely changed later.

Today `initOkGo` builds a header object of type `com.lzy.a.j.a_2` and puts `commonHeaderKey` into it. It creates an empty params object of type `c`, named `cacheConfig`. It wraps a logging interceptor `com.lzy.a.i.a_2("OkGo")` that is configured through two `a(...)` overloads, and sets a cookie jar built from `com.lzy.a.e.a_2` around `com.lzy.a.e.a.b_2`. Finally it chains `a(...)` seven times on the singleton: application, client, `NO_CACHE`, `-1L`, `3`, headers, params. What each step means is unclear from the names. I can only infer the meaning from the argument types: the cache mode enum, a long for cache time, an int for retry count.

I want the readable OkGo API. That means `OkGo.getInstance().init(...)`, then `setOkHttpClient`, `setCacheMode(CacheMode.NO_CACHE)`, `setCacheTime(-1L)`, `setRetryCount(3)`, `addCommonHeaders` and `addCommonParams`. It also means `HttpHeaders`, `HttpParams`, `HttpLoggingInterceptor` with `setPrintLevel`/`setColorLevel`, and `CookieJarImpl` over `MemoryCookieStore`. Wrapping the unclear calls in local helpers would only hide the problem. Using the real names makes the chain self-describing. The arguments stay exactly as they are: 60000 ms read, write and connect timeouts, `SystemHostnameVerifier`, BODY logging at `Level.SEVERE`.

One trap is the name `Level`. The file imports `java.util.logging.Level` for the colour level, so the interceptor's print level has to be written as `HttpLoggingInterceptor.Level.BODY`. Otherwise the two will collide. The variable `cacheConfig` actually holds common request params, not cache settings. I keep its role the same and pass it to `addCommonParams`. Renaming it is tempting but not needed for this change.

This file cannot change alone. Every caller of the same library must move to the same names, or the build breaks. Base activity and fragment teardown should call `cancelTag(this)`. Callbacks should override `onSuccess(Response<...>)` and read `body()`. Screens passing cache modes should use `CacheMode`. The other libraries used alongside it, such as the refresh layout, banner and status-bar tint, probably need the same treatment. Each call site still needs a look.

A check should pin down the observable configuration after startup. Requests should carry `commonHeaderKey: okhttpHead`, retry three times, and skip the cache. Cookies should persist in memory across calls, and the logger should print bodies. Pending requests should also still be cancelled when an activity is destroyed or a fragment pauses.